The color picker and settings-row composables are hard to read because most local variables and one parameter are declared with short, meaningless type names. A reader cannot tell which value is a layout modifier, which is a column or row measure policy, which is the composer's "nothing remembered yet" sentinel, or which is a composable content lambda. Neighbouring screens use different names again for the same concepts. I want these concepts to carry one clear, descriptive name everywhere, so the UI code can be reviewed and changed safely. Behavior and rendering must stay exactly the same.

Right now each composable in ColorPickers builds its column and row layouts by hand. It calls gk.a for a column policy and v31.a for a row policy, and it materializes modifiers through cm.E. The results go into locals typed ik0, ik and w31. The remember blocks compare the slot value against dm.a to detect an empty slot. InfoText takes its content as an hl. None of these names says what the value is. The only hints are the variable names someone chose, like columnModifier, rowPolicy and empty. The code also uses many other unclear names, such as zc, kd, gy0 and fk0.

The core problem is that the same few concepts recur in every composable under labels that carry no meaning. The confusion compounds across files. SyncScreens calls a modifier UiModifier, a column policy ColumnPolicy and a content lambda ComposeLambda. Composables also uses ComposeLambda but falls back to hl for chip labels. FillScreenContent uses w31, ik0 and dm.a like this file. One concept with two spellings makes it easy to believe two values are different types when they are not.

I plan to rename the types themselves and not paper over them with comments or local aliases. Modifier replaces ik0 and UiModifier. ColumnMeasurePolicy replaces ik and ColumnPolicy. RowMeasurePolicy replaces w31. ComposableLambdaImpl replaces hl and ComposeLambda. ComposerCompanion is the holder of the empty sentinel now reached through dm. Comments would have to repeat at every declaration and would drift. Switching locals to var would hide the type but leave the parameter and field declarations opaque. A real rename fixes every use site at once, and the compiler checks that nothing is missed.

I will keep the scope narrow on purpose. Values that only flow in as arguments keep their current types: the fk0 base modifier, the zc alignment, the kd setter and the gy0 type of the sentinel. Renaming those now would widen the change without helping the spots that confuse readers most.

Behavior must not move at all. The sentinel comparisons stay reference comparisons against the same object, only reached under the new holder name, so each remember block still rebuilds exactly when it does today. The dirty-bit arithmetic, the group keys passed to composer.Z and the layout and materialize calls all stay as they are. InfoText's public signature changes only in the parameter type's name, and it is the same type.

Every caller and every other file that refers to the old names has to follow in the same step. That includes SyncScreens, Composables and FillScreenContent, and probably more files not yet checked. I still need to look for any reflective or string-based references to the old class names, since the compiler will not catch those. I also need to check whether the new names collide with existing imports.

Since this is a pure rename, the main test is that the project compiles with no leftover references. After that, the color pickers, the slider rows and the toggle rows should render and recompose the same as before. The hue callback should still be reused when neither onHsv nor hsv changed. Clicking a toggle row should still flip the switch.